The tests for the Me tab, user home pages, follows and fans, points and medals, and settings carry codes like h1, h10 and h21 in their method names, and the section banners repeat them as "H1, H2", "H3-H9", "H14-H21". These codes point to a numbered job list that a reader of the tests has no reason to consult, and they will go stale whenever that list is reordered. I want each test name and banner to describe only the behaviour it checks, so the suite reads on its own and failure reports name the behaviour directly.

Right now every test in MeJobsTest is named by glueing a job code onto a behaviour phrase: h1MeTabShowsMyNameAndNoAdminEntry, h3FollowAndUnfollowFromAFansHomePage, h12MyGoldShowsSpendingAsMinus, h21ClearCache, and so on. The dashed section comments group them the same way, for example "H3-H9: a user's home page" and "H14-H21: settings". The behaviour half of each name already says what the test checks. The code half only makes sense to someone holding the numbered list it came from.

That coupling is the problem. In a JUnit report or an IDE run list the codes are noise. They also push the readable part of the name further along, and they make the tests look tied to an external numbering. If that numbering is ever reordered or dropped, the names quietly become misleading. The section banners have the same issue, and theirs is worse, because a range like "H3-H9" has to be kept in step with the tests beneath it by hand.

The fix is to strip the prefix and lower-case the first letter of what remains, so h15ChangeNickname becomes changeNickname and h18DoneWithOnlyAProvinceIsRefusedByTheServer becomes doneWithOnlyAProvinceIsRefusedByTheServer. The banners keep their topic words ("the Me tab", "a user's home page", "follows, fans, collect", "points, gold, medals", "settings") and lose the ranges. That grouping still helps a reader navigate the file. I could write new names from scratch instead, but the existing phrases are already good behaviour descriptions. Keeping them makes the rename easy to review and leaves the grouping and order of the tests alone.

One name needs care. h6AndH7HisBookReviewsAndReflections carries two codes joined by "And". A purely mechanical strip leaves andHisBookReviewsAndReflections, which starts with a stray "and". It is still a unique, valid identifier, and it still says what is covered: his book reviews and reflections. I'll accept that name so the rule stays consistent, but it reads a little oddly. The other names have a single code each and come out clean. Since several tests share a number, such as the h3, h10 and h18 groups, I need to confirm that the stripped names stay distinct. They do, because the behaviour phrases already differ.

Nothing else in this file refers to these method names. The helpers (openMe, centreOf, openSettings, newUser, post, call, waitUntil) and the bodies of the tests stay as they are, including the GraphicsMode annotation on the signature-layout test. Other test classes probably use the same lettered prefixes for their own job groups, and any document or run configuration that filters tests by these names would also need a look. So I'll search the project for the old names and for "H<number>" banners and give them the same treatment.

There is no new behaviour to cover. The check is that the suite compiles and the same number of tests still run and pass under their new names. Beyond that, a quick scan of the report should show no name starting with h followed by a digit, and no banner that still carries a job range.